Several activities and helpers expose redundant alias methods that only forward to an existing entry point. In WechatGuideSettingsActivity these are launch (wrapping start) and shouldShowBadge (wrapping shouldShowRedDot). The duplicate names muddy the API and leave callers unsure which to use. Each operation should keep a single canonical method.

WechatGuideSettingsActivity has two pure pass-throughs. launch(Activity) just calls start, and shouldShowBadge() just returns shouldShowRedDot(). Neither adds any behaviour. The same pattern of thin aliases appears in this cleanup across other activities and in ShareConfig's builder. I am keeping the method each alias forwards to, because that is where the real logic sits: start, and shouldShowRedDot with its KEY_VISITED check. I could instead mark the aliases deprecated. But they carry no separate meaning, and keeping two names for one thing is exactly what is causing the confusion.

The main risk is at call sites. Anything still calling launch or shouldShowBadge has to switch to start or shouldShowRedDot. I still need to search the whole project for those call sites, including other modules and any reflective or string-based use. The compiler will catch direct calls. No behavioural test is needed beyond the build passing, though an existing red-dot test should keep targeting shouldShowRedDot.